The cart screen is mostly a shell. Its list has no row renderers, so no cart rows are ever drawn. Nothing loads the rows when a refresh is asked for. A cart replaced after out-of-stock recommendations is never shown. Actions meant to open a generic bottom sheet do nothing on screen. The sticky bill, the location and scheduling headers, the payment failure row and the icon after the restaurant header button are never created. Timer rows are never told when their time runs out. The cart should render and refresh its rows and support these surfaces, so it can actually be used.

Right now `getRenderers()` in `BaseCartFragment` returns an empty `ArrayList`. The `UniversalAdapter` built in setup therefore has nothing to draw any row with. The view model observers only wire `cartButtonData` and `openOrderScheduleSelectorLD`. `setResHeader` only sets the text and click of `cartResHeaderButton`. The fields for the sticky bill, the location and scheduling headers, the payment failure holder and the header button's suffix icon are never assigned in setup. Any code that touches them would probably fail before it could show anything.

For the renderers, I want the cart to draw its rows with the same building blocks as the menu. So I will ask `MenuRvListHelper` for the cart's rows and pass a `CartRvInteractionImpl` that wraps this fragment, so every row reports back here. The helper's existing builder returns `ArrayList<Any?>`, and the cart builder probably does the same. That means an unchecked cast to the declared renderer list type, with the warning suppressed. I prefer this to redeclaring the interface's return type, because callers such as `provideRenderers()` probably depend on that type.

For the extra surfaces, I could inflate real layouts. The simplest thing that makes the fields usable is to create plain views and wrap them in their holders: `CartBillItemVH`, two `CartHeaderVH` for location and scheduling, and an `AddonViewHolder` for payment failure. Each one starts `GONE` and is added to `cartConstraintLayout`. They stay hidden until something has data for them, so the list looks the same until then. Because the interface assigns these, implementers have to expose them as settable properties, and I need to check each implementer.

On the data side, the view model now has `genericBottomSheetLD`, `cartItemsLD`, `loadCart()`, `onCartReplaced()` and an `oosRepository` whose cart repo publishes a replaced cart. I will observe the bottom sheet through the shared observer routed with `this` and the index 9; what that index maps to is unclear, so I need to confirm it routes to `showGenericBottomSheet`. A `refreshEvent` triggers `loadCart()`. `cartItemsLD` feeds a new `showCartItems`. The repo's `cartLiveData` goes to `onCartReplaced`, which flattens the map into `CartOrderItemData` rows. It then loops back through `cartItemsLD`, so there is a single path into the adapter.

`showCartItems` sets the adapter data. For each `TimerSnippetDataType3` row it posts a delayed runnable on the recycler view, with a delay of `durationSeconds` times 1000. A null duration counts as zero, so that row's expiry fires right away rather than never. Every call posts again for every timer row present, which I should keep in mind when reviewing how often the rows are set. In `setResHeader`, the suffix icon becomes visible and gets a click dispatcher built from `this` and the header, so it runs the same action as the button. I still need to confirm that dispatch index 7 resolves to that action.

Tests should check the following:
- `getRenderers()` is non-empty and can bind a `CartOrderItemData`.
- Emitting `cartItemsLD` fills the adapter.
- A replaced cart map shows up as one row per order item.
- A `refreshEvent` calls `loadCart()`.
- An action carrying `GenericBottomSheetData` reaches `showGenericBottomSheet` instead of the click event.
- A timer row's callback fires after its duration, and immediately when the duration is null.
- After setup, the overlay views exist and are `GONE`, and the suffix becomes visible once a header is set.